Calls that clear profile state pass null with explicit casts, such as (User) null in loginWithUser, (String) null in updateCookie, and similar casts for setUser, setLoginToken, saveCookie and saveSessionId. The same pattern appears in the logout, login and session code and in the cache fetches in GlobalConfigManager. These casts are noise. The calls should read as plain null arguments, and clearing behaviour must stay exactly the same.

Today ProfileHolder clears state in several places. When a retried init fails with no stored token, it calls loginWithUser with a null User. Otherwise it calls updateCookie with a null String. The else branches of the two login methods null out the user and the token, and updateCookie nulls the cookie and session id when the value is empty. Each of these passes a cast null. The casts only matter if overload resolution needs them. If each method has a single signature taking one argument, a bare null resolves to the same method, so the cast adds nothing and can go.

Before I drop each cast, I still need to check that none of loginWithUser, updateCookie, setUser, setLoginToken, saveCookie, saveSessionId or the cache fetch methods has an overload with the same arity that takes another reference type. If one does, a bare null either fails to compile as ambiguous or quietly binds to a different method. I'll apply the same cleanup in LogoutTask, LoginTask, SessionUpdateListener and GlobalConfigManager. There the User and FetchCallback imports become unused once the casts are gone, so I'll drop them, provided nothing else in those files refers to those types.

No behaviour should change. The tests should confirm that logout still clears the user, the token, the cookie and the session id. A failed init with no token should still clear the user and token, and with a token it should clear only the cookie and session.